The local variable that holds the `SyteVo.getInstance()` singleton has a different name in every file: `wan` in the style-selection activity, and elsewhere `mor`, `t` and `harness`. None of these names says what the variable is, so readers have to look it up each time. I want one consistent, descriptive name used everywhere the singleton is fetched into a local, with no change in behaviour.

In `DLSelectStyleActivity` the code fetches `SyteVo.getInstance()` into a local called `wan`. It then uses `wan` to read `mosdk_gppackage_ty_options`, the two `_enable` flags and the plugin lookup. The same pattern shows up in the config class (`mor`), the AppsFlyer plugin (`t`) and the payment plugin (`harness`). The names are unclear and don't match each other, which makes it harder to grep for and review the places that talk to the SDK. I'll rename every one of these locals to `sdk`. That is short and says what the object is. I'm not going to inline `SyteVo.getInstance()` at each call site, because that would repeat the lookup and make the lines longer for no gain. I'm also not adding a shared property, because that would widen the change beyond a rename.

The rename has to be applied to every use within each scope, or the code won't compile. In the payment plugin that means several methods. Nothing else should change: the keys, the null handling, the `"Y"` checks and the plugin cast all stay the same. I don't need a new test. A build plus the existing behaviour checks are enough.